The common SDK class hard-codes magic numbers: the default screen orientation is the bare literal 6, in both the field default and the fallback InitConfig, and the WebView data-directory guard compares the SDK level against 28. Readers cannot tell what these mean without looking them up. They should read as the platform's own named values, with behaviour unchanged, so the code is easier to maintain and review.

Right now `orientation` starts at 6, and when `init` gets a null config it builds `new InitConfig(6)`. The value 6 is Android's `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, but nothing in the code says so. The check before setting the per-process WebView data-directory suffix is `Build.VERSION.SDK_INT >= 28`, and 28 is Android 9, `Build.VERSION_CODES.P`. The comment next to it already mentions Android 9, yet the code only shows the number. I'm replacing each literal with the matching framework constant, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `Build.VERSION_CODES.P`, and adding the `ActivityInfo` import. Both constants are compile-time values equal to the old literals, so the compiled behaviour does not change.

I considered adding a private constant in this class for the default orientation. The framework name says more and is what anyone reading orientation code already knows, so I'll use it directly. Other files probably also pass 6 or 28 around, for example callers of `InitConfig` or channel init code that reads `orientation`. Those need a look so the naming is consistent, but changing them is optional because the values are the same. A test only needs to confirm two things: a null config still produces an `InitConfig` whose orientation equals `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` (6), and the `orientation` field starts at that value.